The top bar shown with a public profile in this screen should identify whose profile it is. Its title should read the person's display name and age, add a check mark when the identity is verified, and open the profile when tapped. Users currently lack a clear, consistent title there, so they cannot easily tell whose profile they are on or get to it from the bar.

Right now the composable in `AuthScreenLambda` builds the top bar by casting `value` to `PublicProfile` and wrapping the header in `V.f_2.b(-306624388, …)`. The header is a `TopBarLambda` built from the profile, `onSubmit` and the `checked` flag, and the bar goes to `K.y_2.b` with `barColors`. I'm not certain what `TopBarLambda` renders. Rather than patch it, I'll pass those same three values to a dedicated title composable. It builds "displayName, age" and appends " ✓" only when the flag is true. The title is a button, so a tap runs `onSubmit`. The group key stays the same, so the composition slot for the header is unchanged.

The actions slot should switch to the current actions content class, which takes the same arguments in the same order: `phoneState`, `onSubmit`, `passwordState`, `modeState`, `dialogState`. `barColors` and the 3462 flags stay as they are. I still need to check that the old classes have no remaining callers before removing them. An empty or missing `displayName` would show up literally in the title, so that probably needs a look. A test should pin down the exact title text with the flag both on and off, and that a tap invokes `onSubmit`.